The notification screen no longer builds. The main view model, the notification view model and the two notification list adapters (latest and earlier) have changed how they expose things, and this fragment still uses their old members. The same kind of update is underway in other fragments such as the message landing and search sort screens. This fragment needs to compile against the current APIs and behave exactly as before. That means the same back-navigation root choice, the same refresh that loads this month's notifications and the count, and the same anonymize, inquiry and message click handling in both lists.

Today the fragment reads `mainViewModel.currentNavFragId` as a property inside `popupToPreviousRootFragment`. Any value other than `R.id.menuFragment` maps to `R.id.dashboardFragment`. On refresh it hides the old-notification list, shows loading, and calls `getNotificationsThisMonth()` and `getNotificationCount_2()`. It wires click handlers on both adapters through setter-style calls such as `setOnItemAnonymizeClickListener { ... }`, `setOnItemInquiryClickListener` and `setOnItemMessageClickListener`.

Those collaborators have changed shape. The main view model now exposes the current nav fragment through a `getCurrentNavFragId()` function. The adapters expose their callbacks as assignable function properties instead of setter methods. The count call now goes by `getNotificationCount()`; the `_2` suffix was always unclear. I still need to confirm that the method now named `getNotificationCount` does what `_2` did, because the count badge depends on it.

I could put setter wrappers back on the adapters to keep this file untouched. But the search sort dialog is already moving to assigning `onItemClickListener` and `onUpdateCategories` directly, so matching that keeps the codebase consistent. I'll assign lambdas to `onItemAnonymizeClickListener`, `onItemInquiryClickListener` and `onItemMessageClickListener` on both adapters. The lambda bodies stay as they are. One edge case is that the earlier adapter's message callback takes three parameters (notification, position, tag), while the latest adapter's takes two. The property types have to match, or the tag used for `initEventTracker` is lost. The earlier handlers must also keep calling `mViewModel.disposeCompositeDisposable()` before navigating, so pending results aren't delivered after leaving the screen. The popup logic keeps its not-equal comparison unchanged.

Other callers of these adapters and view models probably need the same treatment, so I'll search the project for remaining setter-style and property-style uses. Tests should pin down a few things. `popupToPreviousRootFragment` returns the menu fragment only when the current nav id is the menu fragment, and the dashboard otherwise. Each inquiry and message callback in both lists still triggers its handler and the message-create navigation. A refresh still requests both this month's notifications and the count.